The reset-suggestion dialog does not cooperate with the shared keyboard/remote navigation. It decides whether to build its navigation group from a mode field other dialogs no longer share. It also registers and releases that group through calls unlike the sibling dialogs. It should match the rest, so focus moves predictably when it opens and closes.

Right now SuggestResetDialog checks game.gameModel.data.mode == 2 in both show() and hide(). On the first show in that mode it builds its group lazily. It then attaches the group with game.multiplayer.addChild(group), and on hide it calls game.multiplayer.findVisibleNode() if the group exists. Every other dialog being touched alongside it (StatisticsDialog, ConfirmExitDialog, InfoDialogScript, BossWinDialog, DungeonLoseDialog, RoadDialog) is moving to one condition, game.game.viewport.layoutMode == 2. They also move to one pair of calls on multiplayer: setActiveGroup on show and clearActive on hide. If this dialog keeps the old gameModel check and the add-child/find-visible pair, it is the odd one out and can disagree with the rest about when navigation is active.

So I switch both mode checks to the viewport layoutMode and replace the two multiplayer calls. I leave the rest as it is: the lazy createGroups, the null guard in hideGroup, and game.abilityDialog = this. A test should open and close the dialog with layoutMode set to 2. It should check that the group becomes active on show and is cleared on hide. With any other layoutMode it should check that no group is built.